The WeChat callback activity decides whether to toast a share result by checking the response transaction against "101" through an opaque helper, h_2.b. That makes the condition hard to read. Express the check in plain standard Java and keep the same toasts and task reporting.

The activity checks resp.transaction for SendMessageToWX.Resp in two places. It calls h_2.b(transation, String.valueOf(101), false, 2), and only when that returns true does it show "分享失败" or "分享成功~". In the success case it also calls ApiClient's finishTask. What h_2.b does is unclear from its name, and the trailing false and 2 arguments say nothing to a reader. The signature looks like a prefix test with case-sensitive matching and a default-argument mask. So I plan to write it as transation.startsWith(String.valueOf(101)). That states the intent directly, and I can drop the d.h.h_2 import. The same cleanup is going on elsewhere: the user-management click listener replaces h_2.a with String.replace, and the download callback moves to Intrinsics and Ref.IntRef.

One edge case needs a look. If resp.transaction is null, startsWith throws, and I don't know how h_2.b handled null. I should confirm how transactions are set when the shares are sent. A test should pin that a transaction starting with "101" triggers each toast and the finishTask call, and that a transaction with a different prefix triggers neither.